The recording screen needs a few device-level answers before it opens the camera. Can the high-resolution photo be switched off remotely? Is this device too weak for the full picture? Is this phone model one whose takes must skip the edit route? Today none of this can be asked, so the camera setup cannot adapt per device or per config.

The device utility already reads taopai config values through `config(key, fallback)` and answers storage questions. It has no boolean lookup, no performance test and no per-model list. I am adding `getBooleanConfig`, which parses the config string and falls back to the given default. `isHighResDisabled` reads "high_res_disabled" through it, defaulting to false. `isLowEnd` counts fewer than four available processors. `isSpecialDevice` splits "special_devices" on commas and compares each trimmed entry to `Build.MODEL`, ignoring case.

The edge cases matter. An empty config yields one empty token, which matches only an empty model name. `Boolean.parseBoolean` treats anything other than "true", ignoring case, as false, so a misspelled value quietly disables the switch. The callers, probably the recording fragment alongside the new camera fields in TaopaiParams, still need wiring and a look. Tests should pin down case and whitespace matching in the model list, an empty list, the fallback when the key is missing, and the strict below-four boundary.